Several getters in NumericStep (getMaximum, getMinimum, getUnits) assign a value to a local variable only to return it on the next line. Linters flag this as redundant. The getters should return the values directly, with the same behaviour, so the class reads cleanly.

Right now getMaximum reads c_maximum with numberValueWithPropertyName, getMinimum reads c_minimum the same way, and getUnits reads c_unit with stringValueWithPropertyName. Each one stores the result in a local (maximum, minimum, units) and then returns it. The local adds nothing: no null check, no conversion, no logging. It is the "local variable immediately returned" pattern. The same cleanup is being done elsewhere in the codebase, in both Java and Kotlin, so this is part of a sweep and not a one-off fix.

I will return each call's result directly. I'll keep the Javadoc and the comment in getUnits saying the unit label has no bearing on the decimal setting. The return types and property names stay exactly as they are, and so do null results. No behaviour changes, so no new tests are needed. Any existing tests of these getters should still pass unchanged.